The comment adapter and a number of other screens reference the Universal Image Loader through the names `g` and `d_2`, and call `g.a()` and `imageLoader.a(...)`. These do not match the library's public API, so the classes are hard to read and probably will not build against the real library. They should use the library's documented names instead: `ImageLoader`, `ImageLoader.getInstance()`, `DisplayImageOptions` and `displayImage`. Avatars and comment pictures must keep loading exactly as they do now, with the same URLs, target views and display options.

Today UserCommentAdapter imports `com.nostra13.universalimageloader.core.g` and `d_2`. It keeps a `g imageLoader` and a `d_2 options` field, gets the loader with `g.a()`, and takes its options from `PictureUtils.getAvatarUserDisplayOption()`. It draws images in two places. In getView it loads the comment author's avatar at `PictureSize.MINI` into `holder.avatar` with `options`. When it shows an attached picture, it loads the `PictureSize.SMALL` URL into the found ImageView with no options. The names `g`, `d_2` and `a` are unclear and are not the library's public API. That is the whole problem.

I intend a straight rename to the library's real names. `g` becomes `ImageLoader` and `d_2` becomes `DisplayImageOptions`. The singleton call becomes `ImageLoader.getInstance()`. Both `a(...)` overloads become `displayImage(...)`, the three-argument form for the avatar and the two-argument form for the picture. I am choosing not to keep the odd names behind a local wrapper or alias, since that would hide the mismatch instead of fixing it. The argument lists stay exactly the same, so behaviour is unchanged. The one thing I need to confirm is that `PictureUtils.getAvatarUserDisplayOption()` returns the `DisplayImageOptions` type; if PictureUtils still declares `d_2`, the assignment won't compile.

The same pattern shows up in UnionDetails, UnionDynamicPostDetailsAdapter, UnionDynamicEntityDetailsAdapter, FiveGroupOnAdapter and EvaluateApplyAdapter. EvaluateApplyAdapter also imports `android.support.v4.b.a_2`, which should become `ContextCompat`. These have to move together, along with any other files that still use `g`, `d_2` or `a_2`, so a project-wide search for those imports is worth doing. There is no new logic to test. The check is that the project compiles against the real library jar. A manual pass should confirm that comment avatars still use the avatar display options and that attached pictures still load without options.